InlineActionView is still written against a listener contract that the rest of the elements code no longer uses, so its click handling and reset hook fail to line up with what callers expect, and its tracking serialization uses a byte-conversion call the proto type may not have. The view should be clickable, reset on state changes, and serialize its tracking bytes correctly again.

Right now the class extends ElementBinder and implements ElementContent and InteractionListener. It handles taps in onInteraction(View), where it runs pendingCommand only when it is non-null (null before the first bind), and it resets the controller in detach(). serializeTracking calls trackingBytes.toBytes(). Nearby code, such as OfflineActionController, converts proto bytes with toByteArray(), so toBytes() is probably the odd one out. The two interfaces are also probably not what the click and state dispatch code looks for, so these hooks may never be reached.

I'll have the class implement StateListener and ButtonClickHandler instead. The tap logic moves unchanged into onClick, and the controller reset moves into onStateChanged. serializeTracking will use toByteArray(). I am renaming the methods in place rather than wrapping them in adapters, because the bodies stay the same and adapters would add a layer that hides who calls them. One thing still needs a look: whether anything still casts this view to ElementContent or InteractionListener, or calls detach() directly. onStateChanged may also fire at times other than teardown, so the controller reset has to be safe to run repeatedly. Tests should check three things: a click before any bind leaves the pendingCommand guard intact, a state change resets the controller, and serializeTracking returns exactly the bytes in trackingBytes.